The account, billing and update tests are named by a running job number, such as job1… through job10…, and the class comment says they cover "jobs (1-10)". Those numbers mean nothing to someone reading a failure report. They also break as soon as a job is added, dropped or reordered, because every name after it then needs renumbering. Each test should be named only for the behaviour it checks, and the class description should stop promising a fixed numbered range. What the tests check does not change.

AccountJobsTest runs its scenarios through MainActivity on a landscape qualifier. It has ten test methods, each named with a jobN prefix ahead of a descriptive phrase, for example job1SignInWithGoogleAfterACancelAndNoAccount and job10UpdateBannerDismissedAndDetailsFromTheNotification. The KDoc above the class repeats the numbering as "jobs (1-10)". The descriptive part of each name already says what the test checks: sign-in after a cancel, staying signed in across a restart with a token refresh, offline then retry, sign-out, plan prices, buying an unpaid plan, card payment in euros then cancel, a trial only when offered, a top-up pack by card, and the update banner with its notification.

The numbers are the problem. They add no information, and they tie the class to one fixed ordering. JUnit does not guarantee that methods run in declaration order, so the numbers do not even describe execution. If someone later adds a job or removes one, they either renumber everything or leave gaps. The comment's "1-10" range would then be wrong as well.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so each method keeps its existing descriptive tail. I could instead group the tests into nested classes or add @DisplayName-style annotations. That is more churn than the need justifies, and this runs on Robolectric under JUnit 4 with @RunWith, where display names are not native anyway. I will also edit the KDoc so it keeps the description of the scope ("account, billing and update jobs, each run from MainActivity the way a user runs it") without the range.

Edge cases are mostly about collisions and references. After stripping, the ten names stay distinct. signOut now reads like an action, but it is a test method and does not collide with anything in the helpers that are visible (tap, sees, gone, signIn, subscribe, allowCamera, launch). It is still worth checking that AppTestBase has no member with the same name and signature. No other code file changes. Still, anything that filters tests by method name, such as CI configuration, run configurations or documentation pointing at job3OfflineThenRetry, would probably need a look, because those references would silently match nothing.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and the same ten tests run and pass under their new names. Every method body, assertion and server setup stays as it is.